Every place that opens the app's shared preferences, whether the "pririmex" file or "FCM_TOKEN", passes a bare 0 as the mode, in production code and in the Robolectric tests alike. Readers have to know that 0 means private, and lint flags it as a magic number. Every one of these calls should state its mode by name, so the intent is obvious and consistent across the codebase. Stored data and test outcomes must stay exactly as they are.

Right now `getSharedPreferences("pririmex", 0)` and `getSharedPreferences("FCM_TOKEN", 0)` appear in `Prefs`, `VolleyNetworkManager`, `RegistrationIntentService`, `MyBookingDetailsRecyclerAdapter` and several tests, including the registration and sign-out checks in `CloudMessagingTest`. Because `Context.MODE_PRIVATE` is 0, swapping in the constant changes nothing at runtime. The same preference files are opened with the same mode, so the tests still read back what the service and login screen wrote. I could wrap the "pririmex" lookup in a single helper, and `Prefs` almost invites that. But that is a wider refactor touching call sites with different lifetimes, and I want this to be a mechanical, obviously safe cleanup.

Inside `RegistrationIntentService` the class is itself a `Context`, so plain `MODE_PRIVATE` is enough there. In classes that hold a context field, and in the tests, I write `Context.MODE_PRIVATE`. That means each test file needs an `android.content.Context` import. `LoginActivityTest`, `ServerAnswers` and `MyBookingActivityTest` need one added. For `CloudMessagingTest` I still need to check whether the import is already there. While I'm in the service, the `i.FLAG_ACTIVITY_NEW_TASK` accesses go through an instance, so I'll reference them via `Intent`. I'll also drop the redundant parentheses around the `equalsIgnoreCase("false")` check in the adapter. No new test is needed. The existing assertions on `dynamic_token`, `fcm_token`, `SENT_TOKEN_TO_SERVER` and the `login` flag already confirm that the mode change is behaviour-neutral.